The delivery slot popup for a cart entry still types its shared holders (the popup, the selected date and time, and the two slot RecyclerViews) with the unclearly named `de.s_2`. The adapters and the other popup and click listeners are moving to the standard Kotlin reference holder. Until this listener follows, the holders the cart adapter creates for each row cannot be passed into it cleanly. The popup and the slot-binding code need to work on the same holder objects, so a date or time picked in one row's popup stays with that row.

Today this listener stores nine things from its constructor: the order entry, the cart view holder, the owning `CartItemAdapter`, the position, and five `s_2` holders. In `onClick` it copies all of them into locals and runs `de.i_2.f` null checks before building the popup. The holders exist so the popup, the slot lambdas and the button listeners all read and write the same `element`. The class comment says this, and the pattern only works if every party uses one holder type.

The problem is that the surrounding code no longer agrees on that type. `CartItemAdapter` is switching its per-bind holders from `new de.s_2()` to `new Ref.ObjectRef()`. `CheckoutAdapter.bindDeliveryDays` and `bindDeliveryTimeSlots` are changing their parameters to `Ref.ObjectRef`. `DeliveryPopupClickListener`, `SwitchClickListener`, `RoutingClickListener` and `MultiActionClickListener` are moving their fields and casts the same way. If this class keeps `s_2`, the cart adapter cannot hand its new holders to this constructor without a wrapper or a cast. A wrapper would break the shared-reference idea: writes made through one object would not reach the other.

So I am changing the type only. All five fields, all five constructor parameters and all five locals in `onClick` become `ObjectRef` from `kotlin.jvm.internal.Ref`. The `de.s_2` import goes away. Field names, constructor parameter order and the `de.i_2.f` checks stay as they are, so call sites only need their argument types to line up. I am using the raw `ObjectRef` rather than a generic form, which matches how `CheckoutAdapter` and the other listeners declare theirs. Any code further down that reads `.element` then needs its existing casts to stay in place. The rest of `onClick`, past the null checks, still needs a look for `s_2`-specific usage. I also need to confirm nothing else in the project still constructs this listener with `s_2` values.

A test should build a cart row through `CartItemAdapter`, open the slot popup and pick a date and a time. It should then check that the adapter's holders for that row now hold those choices. It should also check that another row's holders are untouched, since each bind creates fresh holders. Finally, it should confirm the popup holder's `element` is the dialog that the dismiss and hide paths later act on.